Our AlertDialogBuilder wrapper has no way to react to key presses while its dialog is open. Some screens need to handle keys such as the back key on the dialog themselves, for example to run their own logic instead of just dismissing it. Those callers currently have to drop the shared builder and use AlertDialog.Builder directly. The builder should let a caller supply a key handler for the dialog it creates.

Today AlertDialogBuilder collects a title, message, positive and negative buttons, a default action for the lone OK button, and a data map. In create() it starts an AlertDialog.Builder with only the title and message, then adds the buttons. Callers cannot reach the underlying builder, so there is no path to key events. Callers elsewhere are also moving from older helpers such as showMessageDialog to this builder, so the builder probably needs to cover what those callers used to get.

I'll keep a nullable DialogInterface.OnKeyListener field and add a chained setter in the same apply style as the other setters. Then create() passes it to AlertDialog.Builder.setOnKeyListener together with the title and message. Passing null is the builder's default, so dialogs that never set a listener stay as they are. A listener that returns true consumes the key, and the back key then no longer cancels the dialog. That is the caller's choice. A test should check that a set listener receives key events on the created dialog, and that a builder with no listener still dismisses on back as before.